Opening a downloaded statement (or any saved document such as an agenda or a data export) fails on phones running Android 7 or later. The app hands the viewer a file:// address, and the platform refuses that for apps that target those versions. Users see a crash or "no app can open" instead of their PDF. The viewer should receive the document in a form the platform accepts, with its name and size readable, so statements open on current phones.

Today CallbackHelpers builds the ACTION_VIEW intent with Uri.fromFile(saved). On Android 7+ targets, StrictMode's file-URI-exposure rule kills that hand-off. Robolectric doesn't enforce the rule by default, so the existing tests don't catch it. Switching to FileProvider.getUriForFile with the package name plus ".fileprovider" gives the viewer a content URI. The read-grant flag the intent already carries then has something to apply to. I'm using androidx FileProvider rather than writing my own provider. It already answers OpenableColumns queries for DISPLAY_NAME and SIZE, which is what viewers ask first.

The provider needs a manifest entry with that authority and a paths resource. The paths must cover where saved files go, which is documents/ under the cache dir. Otherwise getUriForFile throws. That manifest and XML work belongs in other files and needs checking. The androidx core dependency may also need confirming. Two existing tests, in SettingsHubJobTest and GovernanceAppJobTest, turned the URI path straight into a File. With a content URI, the path is the provider's mapping. Those tests must resolve it against getCacheDir() instead. That only works if the path name in the provider config lines up with the directory name.

For the new test in SavingsAppJobTest, I turn on enableDeathOnFileUriExposure by reflection, since it's hidden API. Then I download the last month's statement and assert three things: no "no viewer" message, type application/pdf, and scheme "content". I also query the resolver for a display name of the form statement-M1001-….pdf and a positive size. A finally block turns StrictMode back off so other tests aren't affected.